The RouteSelectorItem constructor takes a boolean named z2, so a reader cannot tell what it means without tracing it into the fields. Give it a descriptive name that matches the field it sets, so the route selector code reads clearly. Behaviour must stay exactly the same.

Right now RouteSelectorItem(Route route, boolean z2) stores z2 in initialSelected and also passes it to h0.b_2.r to seed selectedState. The name z2 says nothing. Callers and readers have to look inside the body to learn that the flag is the starting selection. I'm renaming the parameter to initialSelected so it matches the field it fills. I'm using this.initialSelected to separate the field from the parameter, the same pattern the sibling view-state classes are moving to. Nothing else in the constructor changes. It still checks route for null, and it still builds key from the region key, short name and transport code. It still has the documented collision case, where a missing region or name turns into "null" in the key.

This is a pure rename inside one constructor, so callers compile without change and no behaviour shifts. A quick test should confirm two things. Constructing with true should leave initialSelected true and selectedState seeded true. Constructing with false should leave both false.